When a signed-in user opens the Me tab and taps its Back button, the app stays open, but the user is not clearly taken anywhere sensible. Back from the Me tab should bring up the Home tab, the main video page beneath it, with the app still open.

Today MainTabController builds the personal page for TAB_MINE and passes the activity's gesture layout to onAttach2. The intent is that the page's back returns to the gesture layout's video page rather than finishing the activity. The existing test only checks that the activity is not finishing. The Me tab is a separate tab fragment, though, so asking the gesture layout to show its video page probably does not switch tabs, and the Me page most likely stays on screen. What the user means by "back" here is the Home tab. Rather than change PersonalInfoFragment, I keep its onAttach2 contract and hand it an anonymous GestureProxyLayout whose showPage override calls selectTab(TAB_HOME, true). This keeps the fragment unchanged for its other callers. I still need to check that constructing a GestureProxyLayout with just the activity has no side effects.

The test gets renamed to say it shows Home. It still asserts that the activity is not finishing. It should also assert that the Me fragment's view is no longer shown and that the "main_tab_0" fragment's view is shown after the tap.